Item lists across the presenters, builders and callbacks are typed as a project-specific ItemList, while much of the same code already produces and expects Guava immutable lists. The two types mix through fields, casts and method signatures, which is confusing and fragile. Lists should be typed consistently as Guava immutable lists everywhere.

MusicTwoRowItemPresenter keeps a public `items` field typed as ItemList and fills it with `ItemList.of(itemList)` before building the action menu. Elsewhere, ItemList variables are already given `ImmutableList.of()`, and builder results are stored in them. So the project is carrying two names for what it treats as one immutable list type. Casts such as `(ItemList) this.captured` or `(ItemList) holder.secondary` then depend on producers and consumers agreeing on that name. I am standardising on Guava's ImmutableList rather than keeping ItemList and converting at the edges, because the factories are already in use and conversion adds copies without adding meaning.

Here I retype the field, switch the factory call and add the Guava import. I still need to check that `ImmutableList.of` with one collection argument gives the contents the comment expects ("keeps the full list"). `copyOf`, as SwipeableRowPresenter uses, may be the right call. Every reader of MusicTwoRowItemPresenter's `items`, and every cast site, setter such as `setSequenceItems`, and signature such as `computeChangeType`, has to move together. A test should pin down that `items` holds the complete list, including when none of it is bound to a view.